The story screen has drifted out of step with the shared components and model it uses, so it no longer builds. The video players, remote image, buttons, icon button, story item and remote resource all have different call signatures now, and the call sites here still use the old ones. The preview data is affected too. The primary button is also wired wrong: it passes the downloading flag where its colours belong, when that flag should put the button into its loading state. The screen should build again and keep working as before: controls hidden on background video, readable text on the item colour, spinners while downloading.

Right now `ITXStory` and its helpers call the components with the old parameter names. `BackgroundVideo` passes `resourceId` to `ITXLocalVideo`, and `hideControls = true` and `onUpdateDuration` to both `ITXLocalVideo` and `ITXRemoteVideo`. `ItemContent` passes `screenType` and `onSuccess` to `ITXRemoteImage`. `VersionNotesButtons` passes `isLoading` to the secondary button and, oddly, `buttonColors = isDownloading` to the primary one. `ITXStoryHeader` gives the close `ITXIconButton` an `isSelected` flag and an `ITXButtonColors` built with `pressedContentColor` and `buttonColors`. The model side is read as plain properties: `uriPathOrNull` and `isDownloading` on the remote resource, `color` on the story item, and `finalBackgroundColor` treated directly as a `Color`.

The cause is that the shared pieces changed their surfaces and this file was not kept in step. The sibling gesture code already calls `isDownloading()` as a function and is moving `getCurrentStep` to a receiver on the scope, so the function form on the resource is the current one. I will follow the current signatures and not add any compatibility shims. The video players now take `resId`, `showControls` and `onGetDuration`. The image takes `type` and `onReadySuccess`. Both buttons take `loading`. The icon button's colours take `contentColor` plus `contentFocusColor`, and it has no selection flag. `vibrate` is now an extension on `Context`, so I call it on `LocalContext.current`.

Some of these changes invert a flag, so I need to keep the meaning the same and not just match the names. `hideControls = true` has to become `showControls = false`, or the background video would suddenly show player controls over the story text. For `onGetDuration` I keep passing the same `onUpdateDuration` lambda, so the step indicator still learns the real video length. The primary button is where behaviour actually changes. Passing the downloading boolean as colours was a mistake. Passing it as `loading` gives that button the same loading state the secondary one already has.

The background colour needs care. `finalBackgroundColor` no longer appears to be a `Color`; it is probably a raw packed numeric value. I wrap it as `Color(item.finalBackgroundColor.toULong())`. That interprets it as Compose's internal packed representation, not as an ARGB int, so I should confirm the model stores it that way. If it stores ARGB, the constructor taking an int or long would be the right one and the colours would come out wrong. The light/dark check that picks `onSurface` or `inverseOnSurface` depends on this. So does `systemBarsColor`. I compute the value twice now; hoisting it into one local would be tidier, but either way gives the same result.

Some places use the remote resource nullably and need care. In `BackgroundVideo` and `ItemContent` the `?.getUriPathOrNull() ?: remoteUrl` fallbacks stay the same. In the remote Lottie branch a local path still wins over the remote url, and with no resource both sources stay null. The `isDownloading() == true` checks still treat a missing resource as not downloading, which matches the gesture code's `?: false`. In the preview data, `color` becomes `background` on each `ITXStoryItem`, and I should check that every preview item gets the rename.

For tests, I want to pin down four things. The primary and secondary buttons both show loading while `isDownloading` is true. A video item reports its duration through the callback and renders without controls. The remote image still triggers `onLoadStep` on success. A known light and a known dark `finalBackgroundColor` pick the expected content colour. I also want the preview to render, as a cheap check that the model renames are complete.